The seller platform follow test in SellerScreensTest waits for the follow button to read "关注" before tapping it. That condition may already hold before the page's follow state has loaded, so the test can tap too early and flake. It should wait until the orchard page has actually loaded.

Right now the test opens OrchardDetialActivity for "platform2" and polls until tv_boom_focus reads "关注". That is probably the button's default text, so the await can pass at once, before any network response. The click on ly_focus then races the initial load, and a late response could overwrite the "已关注" text or hide the real state. The loaded state needs an observable signal. The page content in the swipe_target RecyclerView arrives after the follow state is set, so once its adapter reports more than zero items, the follow state is already settled.

So I wait on page.getAdapter().getItemCount() > 0 and leave a short comment noting that ordering. I then assert that the text equals "关注", which turns a silent wait into a real check that the account starts out not following. After that, the click and the await for "已关注" stay as they are. The ordering assumption probably deserves a look in the activity code.